In the Apex test suite config editor, when the class selection becomes empty (for example after the suite is reset from stored state), the methods pane keeps showing the previous class's methods. That is stale and misleading. The methods pane should clear whenever no class is selected.

Right now the class-list selection listener only acts when there is a current selected class. It sets selectedClassRef and calls updateMethodsTree with that class. When the selection goes empty, nothing happens. The methods tree keeps showing whatever class was last chosen, and selectedClassRef still points at it. The comment on resetEditorFrom even says the methods pane is "left unchanged" after reloadSuiteFromMap rebuilds the class lists. So a reset can leave method checkboxes for a class that is no longer selected. Because the checkbox listener reads selectedClassRef to find the class, toggling one of them could probably write into the wrong entry.

I'll add an else branch that sets selectedClassRef to null and calls updateMethodsTree(null), and I'll update the resetEditorFrom comment to say the pane is cleared. This keeps the clearing inside the listener, so every path that empties the selection is covered, not only reset. I still need to check that updateMethodsTree handles null by emptying the tree, and that the checkbox listener tolerates a null reference. A test should reset the editor with a class selected and then assert that the methods tree is empty and that no class reference remains.